On the show details screen the loading state looks inverted: the toolbar's loading indicator shows once loading has finished, and the frame container shows when nothing is loading. Both should follow the real loading state, so users see progress only while content is loading.

When the loading observable changes (dirty mask 0x5020), the binding computes notLoading as the negation of loading.get(). A null observable counts as false, which makes notLoading true. That value goes straight into ViewBindingAdapterKt.setVisible for mFrameContainer and into mToolbarBinding.setLoading. So the toolbar reports loading exactly when nothing is loading, and the container shows at the wrong time. The fix is to pass !notLoading to both calls, so they follow the actual loading state.

I could instead change how notLoading is computed. But the name says what it holds, and it may be read under other dirty flags elsewhere in this class, so I still need to check that. Negating it at these two call sites keeps the change local. With a null loading observable, the container now ends up hidden and the toolbar not loading, so the inline comment must say "hidden" instead of "visible". A test should check that loading true gives a visible container and toolbar loading true, and that loading false gives the container hidden and toolbar loading false. A null observable should behave like false.